The attachment upload path in IDSAttachment keeps a local Charset variable that only holds UTF-8 and is used once, and the file imports java.nio.charset.Charset only for that variable. This is a small cleanup to drop the redundant indirection and unused import. Encoding behaviour must not change.

Right now, when an item is present, the upload code assigns StandardCharsets.UTF_8 to a local Charset named charSet. It then reads the item's MimeContent text and turns it into bytes with that charset. Those bytes are wrapped in a ByteArrayInputStream and then a CountingInputStream, sent through client.uploadAttachment, and the size is taken from the counting stream. The local variable adds nothing, since it is never reassigned or passed anywhere else. It is also the only reason the Charset import exists. I'll pass StandardCharsets.UTF_8 straight into getBytes, delete the variable, and drop the import.

I'm keeping the constant rather than switching to the String-based getBytes overload, because the constant can't throw UnsupportedEncodingException. The bytes sent and the size recorded stay identical, so no new test is needed. Any existing upload test should still pass, and it's probably worth confirming the project still compiles cleanly without the import.